When there is no token and one has to be fetched, the RTM login goes through with an empty user id. Users who log in this way show up in messaging without an identity, unlike users who log in with a token and appear under their virtual id. Both paths should log in as the user's virtual id. Also, setting up the RTM client while several callers reach it at once can create more than one client instance. The app should only ever end up with a single shared client.

In login2, a token that is passed in leads to a login as the virtual id. When no token is given, a token bean is fetched. Inside that callback, the rtm_token is run through LibGuard.b().a(...) and the login is called on createRtmClient() with the literal "" as the user id. So this path logs in anonymously, and the doc comment on login2 even states that an empty user id is used. The fix is to pass UserSession.INSTANCE.getVirtualId() there, the same identity the token path uses, and to reword the comment so it matches. I leave LoginResultCallback and the token transform as they are. One thing I still need to check is whether getVirtualId() can be null or empty at this point, for example before the session is filled in. If it can, this path would fail to log in instead of logging in anonymously.

createRtmClient checks rtmClient == null and then enters synchronized(this). Inside the lock it creates the instance with no second check. Two threads can both pass the outer check, and each will then call RtmClient.createInstance in turn, so the second client replaces the first. I want proper double-checked locking: check again inside the lock, and make the field volatile so that a thread reading it outside the lock sees a fully built reference. I'll keep the existing error handling, which logs and throws a RuntimeException. The field remains public, so any other code that writes it directly is not covered by the lock. That probably needs a look.

A test should cover two things. Calling createRtmClient from several threads at once should produce a single createInstance call, with every caller getting the same client back. And the no-token login2 path should hand the virtual id, not an empty string, to login.